In getNeedSayingInfos, the local variables that build the saying query are named confusingly. "ids" holds the SQL text and "ids2" holds the list of "?" placeholders, while the parameter ids_tmp holds the real ids. The names should say what each value is, so the method is easier to read and maintain. Behaviour must not change.

The method starts from the template "select * from sayings where _ID in (?)". It skips null entries in ids_tmp and builds one "?" per remaining id into a placeholder string, adding each id to args. It then replaces the single "?" in the template with that string and passes the result to db.rawQuery along with the args. The logic is sound, but the template lives in a variable called ids and the placeholder string in ids2. Both suggest they hold id values, which is easy to confuse with ids_tmp and args. I rename them to sql and placeholders and keep every expression as it is.

This is a pure rename inside the method, so nothing outside it needs to change. I leave the parameter name and the existing comments alone, since the comments already describe placeholders and the template correctly. A test should pin down that the result is the same as before. For example, {"3", null, "7"} should still query with two placeholders and the args 3 and 7.